In the device control list, each device row's title and its small icon (iPhone or generic phone) come from the device's display title. These should always match the device's current data, and the row should keep compiling against the device model as its title logic changes.

Right now the view holder reads `device.definitiveTitle` as a property twice while binding. It reads it once for the row title, and once more, through `isIOS()`, to choose between `R.drawable.ic_iphone` and `R.drawable.ic_mobile_phone`. The device model is changing so that the definitive title is worked out by a function call rather than exposed as a property, probably so the value is derived from the device's current fields each time. Both reads here have to switch to calling it. Otherwise this file won't compile, or it would keep depending on a value that may be stale.

I'm keeping the change minimal. I'm not caching the title in a local, because two calls per bind are cheap, and this keeps the change to the two existing reads. The subtitle built from `lastUpdateDate` and the per-bind listener replacement are left alone. Other callers of the old property still need a look so that they move over too. A test should bind a device whose title is recognised by `isIOS()` and one whose title is not, then check the displayed title and the chosen icon for each.